The helper class in the `com.elrevo.sumit.factory` package that wraps Realm writes and hands out ids is spelled `ReamlModule`, a misspelling of "Realm". Every caller has to repeat the typo: the item list screen, the ShoppingList model, and the tests. That makes the code look careless, makes the class hard to find by searching for "Realm", and invites new code to get the name wrong. It should be called `RealmModule` everywhere it is used, including comments. What it does should not change: `makeModelChanged` and `getNextKey` keep working the same way.

Today every Realm write in `ItemListFragment` goes through `ReamlModule.makeModelChanged` with an anonymous `ModelHandler<RealmObject>`. That covers clearing, saving, deleting, creating the new or backup `ShoppingList`, and removing an item from `getItemsList()`. New ids come from `ReamlModule.getNextKey`. The same misspelled name appears in `ShoppingList` (`selectAllItem`, the `addListItem...` methods, `copy`) and in several tests. The code works; the only problem is the name, which transposes two letters of "Realm".

The fix is a straight rename of the class to `RealmModule`, with its public static methods keeping their names and signatures. I considered a lighter route: add a correctly named class and leave `ReamlModule` as a deprecated alias that delegates to it. But this is an app, not a library, so no outside callers depend on the old name. Keeping both would leave two spellings in the codebase indefinitely, which is exactly the confusion I want to remove. I'll rename the declaration and the file together, since Java requires a public class to live in a file of the same name, and then update every import and call site.

Behaviour must stay identical. In `ItemListFragment` I'm touching only the identifier at each call. The handler bodies stay exactly as they are, including the ordering comment near the end: the adapter entry is removed before `removeFromRealm` while the object is still valid. That ordering still holds. The new-list path keeps calling `createObject` followed by `setDatabaseId(getNextKey(...))` inside one write, and so does the backup copy made into `oldShoppingList`. I'm not using this rename to fix anything else, such as the backup record being created even when the user leaves without changes. That belongs in its own change.

There are a few edge cases. Realm has its own `io.realm.annotations.RealmModule` annotation. If any file ever imports that together with our class, the simple names will clash, so I should check the imports in the factory package and in the application setup. Those files probably use only `io.realm.Realm` and `RealmConfiguration`, but it still needs a look. Since the class is probably a plain helper and not a `RealmObject`, renaming it should not touch the Realm schema or need a migration. I'll confirm that it doesn't extend `RealmObject`. Comments and javadoc that mention the old name also need updating, such as the class comment on `ShoppingListTest`, so a search for "Reaml" comes back empty afterward.

Beyond this fragment, the other callers need updating too: the `ShoppingList` model, `MainActivityTest`, `ShoppingListActivityTest`, `PickPriceActivityTest`, and `ShoppingListTest`. Other activities and adapters that write to Realm probably use the helper as well, for example whatever `ItemListAdapter` does when it opens the price picker. A project-wide search for the old identifier is the reliable way to catch them all, because any miss will simply fail to compile. That makes the compiler a good safety net here.

For tests, the rename adds no behaviour, so the existing suite should pin it down. `nextKeyIsZeroOnAnEmptyTableElseOneAboveTheMaximum` still expects 0 on an empty `Item` table and 8 after inserting ids 0, 7 and 3 through the renamed `getNextKey`. The screen tests still build their fixtures through `makeModelChanged`. If the whole suite compiles and passes with no reference to the old name left anywhere, the rename is complete.